Group details currently come through without any content safety level. The group's restrictions carry the photo, video, image, screenshot and art permissions, but the safety setting is always left empty. As a result, screens that check a group's restrictions cannot tell whether a group accepts safe, moderate or restricted content. The group's allowed safety level should be filled in from the group data, just like the other permissions.

When GroupDataSource turns a FlickrGroup into a DataItem.GroupDetailDataItem, it builds a Restrictions object. The five content-type flags are converted to 1 or 0, but the last argument, the safety level, is passed as null. The group already exposes isRestrictedOk() and isModerateOk(), so the information exists. It is just never carried over.

I will derive a single FlickrAPIConstants.SafetyLevel from the most permissive flag that is set. That means Restricted if restricted content is allowed, otherwise Moderate if moderate is allowed, otherwise Safe. Safe is the fallback because every group presumably accepts safe content. Storing separate booleans would fit the existing 1/0 pattern, but the constructor already expects one level, and a single ordered value is easier for consumers to compare.

I need to confirm that the Restrictions constructor's last parameter is typed as that enum. I should also check that callers which previously saw null still handle a non-null value correctly.

A test should cover three cases:
- A group with both restricted and moderate flags maps to Restricted.
- A group with only the moderate flag maps to Moderate.
- A group with neither flag maps to Safe.